When an OTP is rejected, the screen only shows an error message. It has no lasting indication that the last attempt failed, so the input can't be styled as wrong. That state should hold until the user completes a fresh four-digit entry, and then clear.

Today the failure path in the verify request posts "error" to resultLiveData, re-enables verifyOtpEnable, sets errorMessage from the exception and resets otpDone to false. None of that reliably says "the current code was wrong." errorMessage holds arbitrary text, and otpDone only tracks whether a request is in progress. The layout probably needs a simple boolean to bind against, for example to tint the code boxes. So I'll add an ObservableBoolean, set it true in that error branch and set it false in the auto-submit check, right where otpDone is set true before otpVerifyRequest runs. That clears it on each fresh complete entry, as intended.

I could derive the flag from errorMessage being non-empty. But nothing visible clears that message, and its meaning is looser. Edge case: the flag stays set while the user edits individual digits. The bindings in other files need to consume it. A test should pin that a failed verification sets the flag and a subsequent four-field entry resets it.